In the layout chooser's gallery, tapping a photo does nothing. A photo cannot be added to or dropped from the selection, and no thumbnail shows whether it is already selected. The gallery tab strip draws every tab in the same dark grey, so nothing shows which page is open. I want a tap on a chooser gallery photo to flip its selection, with the layouts and the selected list following it. Selected thumbnails should carry a visible blue frame. The tab of the page being shown should be marked in the highlight blue. Without these, the chooser can't be used to pick photos.

Right now `PhotoViewHolder` wraps a `PhotoView` and records the mode, but it puts no click listener on it, so taps in the gallery are ignored. `PhotoView` draws a grey background, the bitmap, and a press shade when `drawPressStateImmediate` is set. Nothing in it looks at the selection. `CustomTabStrip` builds one `TextView` per pager page, sets each to 0xff212121 and gives it a `TabClickListener`. Tapping a tab changes the page, but no tab ever changes colour.

For taps, I'll give each holder a click listener. The listener reads `holder.item`, returns early when the item is null, and only in `GalleryMode.CHOOSER_GALLERY` calls `ChromeState.update` with the opposite of whether `selectedPaths` already holds the path. Toggling through the chrome state, not the adapter, keeps one source of truth, so the layouts, `selectedAdapter` and anything else listening stay in step. I still need to check that `update(false, media)` really removes the path and posts `SelectedAlbumsChangedEvent`.

For the frame, one option is for the adapter to rebind every visible holder whenever the selection changes. That probably reloads or blanks bitmaps, because `setMedia` clears the drawable. Instead, each `PhotoView` registers with the event bus while it is attached and recomputes `setSelected` on every `SelectedAlbumsChangedEvent`. `setMedia` does the same recompute, because a recycled view can take on another photo. The frame is a stroked rect in `onDraw`, drawn after the image, because a background would sit under the bitmap and never show. Pairing register with `onAttachedToWindow` and unregister with `onDetachedFromWindow` keeps detached views off the bus. A null media or a non-chooser mode always counts as unselected.

For the tabs, the strip sets a page-change listener on the pager that recolours every tab, highlight blue for the current one and the old grey for the rest. It marks `getCurrentItem()` once at build time so the first page is right before any swipe. `setOnPageChangeListener` replaces any listener set earlier, so I should check that nothing else in the project depends on holding that slot.

The test needs to tell photos apart by what they draw, so the test helper gets a `photo` overload that writes a solid-colour JPEG. It also gets `colourAt`, which draws a view to a bitmap and masks each channel to its top two bits. JPEG only keeps colours roughly, so an exact pixel match would be flaky, and the expected blue is masked the same way. The setUp photos become red, green and blue. I'll also add a small `tap` helper next to `touch`.

The test should pick the oldest selected photo from the chooser grid, searching from child 1 rather than child 0. It checks that the photo is first framed in blue at a corner pixel. After one tap, the first `LayoutView` has two rects, `selectedAdapter` holds two items, and the corner shows the photo's own colour. After a second tap there are three rects again, and the first layout's left part, read at one sixth of its width, shows that photo's colour. The frame is back. Finally, tapping tab 1 moves the `ViewPager` to page 1. That tab's text turns highlight blue and no longer matches tab 0's colour, which shows that marking one tab also unmarks the others.